Request URLs are hardcoded as full host-and-port strings at every call site, including the publish and comment requests in NewsFeedPublish. Some call sites even point at a different host than the others. All endpoints should come from one shared place, so that the server address can be changed once and every screen stays consistent.

In NewsFeedPublish, the publish path posts to a literal URL ending in PublishClassWeibo.servlet. The comment path sends a GET to a literal URL ending in weibo/CommentWeibo.action. The same pattern repeats across fragments, the photo upload activity and the push receiver. Some files use a different host, for example the movie list, the baby detail page and the password update. Because each address is baked in separately, moving servers means editing many files, and drift has already crept in.

I'll point both calls here at the shared Constants class instead: PUBLISH_CLASS_WEIBO and COMMENT_WEIBO. The HTTP method, params and callbacks stay as they are. Constants probably needs these fields added, if it doesn't already have them. Each one must resolve to the same path as before, on whichever base host Constants uses. A check should confirm that both requests still hit those paths, with POST for publish and GET for comment.